The unlock panel's action listener is named after the buttons that trigger it ("click gold unlock", "click short path buy", "on recharge type selected") rather than after the unlock paths it starts. That makes host code hard to read and easy to wire wrongly when several buttons lead to similar flows. The listener should describe intent instead: unlocking by video ad, by ad wall, by gift ad wall, by gold, by VIP membership, and selecting a recharge type. Separately, the panel can crash while deciding whether to show the ad wall if the order arrives without lock info. That must not happen.

Today `onClick` in `UnlockOrderView` forwards each button to the listener through methods named after the click: `clickOpenAdWall`, `clickVideoUnlock`, `clickGoldAdWall`, `clickGoldUnlock`, `clickShortPathBuy` and `onRechargeTypeSelected`. The names tie the contract to the current layout. "Short path" in particular tells an implementer nothing about what happens, which is a VIP membership purchase. I want the listener to read as a set of unlock strategies: `unlockByAdWall`, `unlockByVideoAd`, `unlockByGiftAdWall`, `unlockByGold`, `unlockByVipMembership` and `selectRechargeType`. The branching in `onClick` stays as it is. Each button calls the same logical action with the same arguments under the same null checks as before, and only the method name differs.

The rename reaches beyond this view. The interface itself is being renamed along with its methods, so `UnlockOrderCallback` has to hold and accept an `UnlockListener` instead of an `UnlockOrderListener`. Every class that implements the listener needs its overrides renamed, and I still need to search the project for those implementers and for any other callers. A half-renamed implementer would fail to compile, which is the outcome I want, because it means no path silently stops being called. Keeping the old names as deprecated defaults would only preserve the confusion, so I am not doing that.

The crash is in the branch that sets up the video unlock option. There, `videoTitle` and `videoDesc` are filled from `lockInfo.getVideoBtnStr()` and `lockInfo.getVideoCoinStr()` with no check, while the button text (逛一逛解锁 or 看视频解锁) is independent of `lockInfo`. An order without lock info is probably a legitimate server response, so I guard only those two `setText` calls. I am not returning early, because the button label should still update and `logState("judgeUnlockShowAdWall_lockInfo")` and whatever follows should still run. When `lockInfo` is null the two text views simply keep their previous content.

Tests should click each button with a mocked listener and assert that the matching renamed method is invoked with the same view, order, bundle or lock info as before. That includes both the ad-wall and plain-gold outcomes of `goldBtn`, and the true and false values from the two check icons. A separate test should drive the ad-wall judgement with a null `lockInfo`. It should assert that no exception is thrown, that the button text is still set, and that the title and description are left untouched.